The places component in the SDK still declares its fragment injector, factory map, providers, double-check wrappers and scheduler using the SDK's own in-house type names. The rest of the app now works with the standard Dagger, javax.inject and RxJava types. For example, the main activity holds its fragment injector as a dagger-android dispatching injector, and the shared dispatch helper expects dagger-android factory maps. As a result, the component no longer type-checks against its collaborators. It should speak the same standard types, so fragments keep being injected through it and the build is consistent again.

Today `PlacesComponent` imports `Injector` and `InjectorFactory` from the SDK's dispatch package. It also imports `DoubleCheck` and `MapBuilder` from the SDK's internal package, `Provider` from the SDK's provider package, and `Scheduler` from its scheduling package. `fragmentInjectors()` returns an `Injector<Fragment>` built on each call by `Injectors.create`. It passes the class-keyed map from `fragmentFactories()` and an empty string-keyed map. `fragmentFactories()` is typed as `Map<Class<?>, Provider<InjectorFactory.Factory<?>>>` and fills a `MapBuilder` sized for its ten entries.

The problem is that its neighbours have moved to the real library types. `Injectors.create` now takes `Map<Class<?>, Provider<AndroidInjector.Factory<?>>>` for the class-keyed map and `Map<String, Provider<AndroidInjector.Factory<?>>>` for the string-keyed one, with `javax.inject.Provider`, and returns `DispatchingAndroidInjector<T>`. `MainActivity` stores and returns its fragment injector as `DispatchingAndroidInjector<Fragment>`. Its screen component hands the injector out as `AndroidInjector<Fragment>`. The generated factories in other packages now implement `dagger.internal.Factory` with `javax.inject.Provider`. Generic maps are invariant, so a map of SDK-local providers cannot be passed where a map of javax providers is expected. The component therefore has to switch the imports and both method signatures, not just one of them.

I could keep the local names alive as thin aliases extending the real types, the way the `rd.b` interface wraps `AndroidInjector`. That helps for single values but not for these parameterised maps or for the return type the activity field expects, so I am going straight to `dagger.android`, `dagger.internal`, `javax.inject` and `io.reactivex`. `Preconditions` is not part of this change and keeps its SDK import. The map key type, the empty second map and the size hint of 10 stay as they are.

What else needs a look: each of the fragment injector classes (`SignInFragmentInjector`, `ResetPasswordFragmentInjector` and the rest) must actually produce `AndroidInjector.Factory` instances, or the providers put into the map will not fit. The `MapBuilder` is used raw, so a mismatch there would show up only as an unchecked warning, not a compile error. Any provider feeding the `Scheduler`-typed bindings in this component must yield an `io.reactivex.Scheduler`, probably from an RxJava-based module that I still need to check. `DoubleCheck` wrapping now relies on dagger's provider interface, so every wrapped provider must be a `javax.inject.Provider`.

A test should build the component and check several things. `fragmentInjectors()` should return a `DispatchingAndroidInjector` whose class-keyed map holds exactly ten entries, one per fragment put in `fragmentFactories()`. Injecting each of those fragments should populate its fields, including the view model factories. A fragment class absent from the map should be rejected by the dispatching injector, not silently skipped. It is also worth asserting that two calls to `fragmentInjectors()` produce distinct instances that behave the same, since the method builds a fresh injector each time.